The GP contact entity stores its private number, public number and ODS code under snake_case column names. Every other column matches its Kotlin property name. The columns should be named like the properties, so this table agrees with the schema the rest of the storage layer is moving to.

Today GPContactDataEntity maps privateNumber, publicNumber and odsCode to "private_number", "public_number" and "ods_code". Its other columns (name, longitude, latitude, email, website) already equal their property names. The sibling entities are being brought into line the same way: user, onboarding, two-factor, survey, grade and role columns all become the camelCase property names. So this table should follow the same rule. I am keeping the explicit @ColumnInfo annotations with the new names rather than dropping them. That keeps the mapping visible and matches how the neighbouring entities are written.

Renaming columns changes the table schema Room expects. The database version and any migration, or the existing on-device schema this is meant to match, still need a look. Any raw @Query strings in the DAOs that use the old snake_case names must be updated too. A test should open the database and round-trip a GPContactDataEntity. Nullable latitude and longitude should come back as null, and odsCode should be readable by the new column name.